The UI tests share one stub server for a whole test class, started before the class and stopped after it. State one test leaves behind on the server, such as an account whose details were saved, can leak into later tests. Each test should run against a fresh server, so the tests stay independent of each other and of their order.

StartTest, like AccountDrawerTest, RegistrationTest and WelcomeLoginTest, starts the server in a static @BeforeClass method that calls AppTestSupport.startServer(). It stops it in an @AfterClass method that calls StubServer.stop(). Anything a test changes on the server stays there for the rest of the class. The account drawer test now also changes the account's email, so sharing becomes riskier. I want a per-test lifecycle, and I want it once rather than copied into every class. A JUnit rule fits this. A TestServer rule in fxleaders.stubserver can start the server before each test and stop it after, even when the test fails. Each class then just declares a public final TestServer field marked @Rule.

StartTest no longer needs the BeforeClass and AfterClass imports or the StubServer import, since it never uses StubServer directly. The other classes keep StubServer where they read accounts from it. Whatever the rule starts should probably be what AppTestSupport and the app point at, and that still needs a look. A good check is that a test which changes an account doesn't see that change carried over from an earlier test.